The SDK's internal state holder documents almost none of its fields. Someone reading it cannot tell which fields start null and when they get set, which flags are never reset, or how the initialization enum ties to the per-component status array. That invites mistakes, such as using the web view before it is assigned or reordering enum constants. The team keeps notes in both English and Chinese. Please document the class, its fields and the initialization enum in both languages. Behaviour must not change: this is a readability and maintenance fix only.

The class keeps shared SDK state in public and private fields: the Facebook and Line helpers, the VigorWebView, the two payment objects (Payment and GTW_Payment), the m_bInitialized flag, the payment-init error fields, m_rgbInitialized with its VIGORINITIALIZE enum, the failure map and counter, the QR scanner fields, and CheckLogErrorCode and CheckLogErrorMessage. The only notes today are a short class comment saying these are filled at different times, a comment on the enum, plus a few trailing one-line remarks. Most of the rules a maintainer needs are not written down: who writes each field, whether it is ever reset, and what depends on it.

The main hazard is the enum. It is declared WEBVIEW(0), PAYMENT(1), DEVICEUNIQUE(2), and the existing comment says m_rgbInitialized gets one slot per constant because it is sized from values().length. The nValue field happens to equal each constant's ordinal, but I expect that checkInitialize indexes by ordinal() and never reads getValue. Before I write that into a comment I need to confirm it against the method body. If it holds, inserting or reordering a constant quietly shifts every slot while nValue gives a false sense of stability. A comment on the enum and on nValue should state that the two must be kept in step. I am not changing the indexing, because the task is documentation only.

For the other fields I want short notes on lifetime and ownership. m_csVigorWebView starts null, and as far as I can tell openBugReport dereferences it without a check. The payment objects appear to be assigned only in initPayment, depending on whether the platform is VIGOR or GAMETOWER. m_bInitialized looks like it becomes true only once every component reports success, and nothing here sets it back. The PaymentInitError fields seem to be written only by the payment-init failure callback, and QuicklyPurchase reads the flag to return its error. The account-permission path appears to append to PaymentInitError_ErrorMessage rather than replace it. The QR fields are kept so the scanner can be reopened after the camera permission is granted. Each of these is an inference from the rest of the class, so I will check every one against the method bodies before writing it down. A wrong comment is worse than none.

I also want to note the fallback use of CheckLogErrorCode and CheckLogErrorMessage. They start empty and are treated as "nothing recorded" when compared with equalsIgnoreCase(""). They are copied into a caller's result only when that result has no code or message of its own. I will describe that carefully and say nothing stronger about when they are cleared than the code supports.

The team writes notes in both English and Chinese, so I keep both. I add Chinese javadoc next to the English notes and add section banners and short // headers. Where two doc blocks stack on one declaration, only the one closest to it becomes the javadoc, and the other is kept as an ordinary comment. That is fine for readers of the source. I considered merging them into one block per field, but I would rather keep both languages intact. The class comment grows the same way, with a summary of the push-token, back-end setting fetch and settings-validation duties. Other files in this round get parameter renames, formatting and one added comment in LoginHelper, so nothing outside this class depends on these comments.

No behaviour changes, so existing tests should pass unchanged. A useful small test would pin down the invariant that the comments describe: for every VIGORINITIALIZE constant, getValue() equals ordinal(), and m_rgbInitialized's length equals values().length once it is allocated. That test would fail the moment someone inserts a constant out of order.